The camera-fitting bounds in GoogleMapPathActivity are kept as instance fields, even though they only matter during a single run of the marker-and-bounds routine, which resets them at the start of each call anyway. This wider scope is misleading and invites accidental reuse of stale values. The bounds should be scoped to that routine alone, with no change in map behaviour.

Right now the class declares minLatitude, maxLatitude, minLongitude and maxLongitude as private fields, with a comment explaining that they are reset at the start of every call to addMarkersAndFitBounds. The method does that reset first thing. Because they are fields, though, any other method could read or change them, and a reader has to confirm that nothing outside this method depends on values left over from an earlier call. The reset exists precisely so each call considers only the current POI and exit. Local variables express that directly.

I'll drop the fields and declare the four doubles as locals at the top of addMarkersAndFitBounds, starting from the same sentinels: Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums. I'll move the comment there too. Before making the change I don't need to search the rest of the class for any other reads or writes of these names, because the compiler will flag them once the fields are gone. Behaviour should be identical. A reasonable check is that choosing a different exit still fits the camera to just the POI and the new exit, not to the union of earlier exits.